The gallery pages that list files and audio break in several ordinary situations. After the host is recreated, for example on rotation, a restored page no longer reports taps to the picker sheet or the activity, so picking silently does nothing. A "remove all" arriving while the page is still loading can crash. Any media row with no size makes the files or audio list crash, and an audio row with no duration does the same. These pages should survive recreation, tolerate early callbacks, and list what they can, showing no duration as 00:00.

Today FragmentGallery gets its interfaceItemClickListener only through getInstance. When Android recreates the host, it rebuilds the page with the empty constructor, so the field stays null and item clicks have nowhere to go. The sibling sheets are being taught to restore their own settings in onCreate, but that does not reach this page's listener. The page has to recover it on its own when savedInstanceState is non-null.

The natural owner is whoever hosts the page: getParentFragment() when it lives inside a picker sheet, otherwise getActivity(). I take whichever is present and assign it only if it actually implements InterfaceGallery.InterfaceItemClickListener. The instanceof check matters because not every possible host is a listener; the picker sheets probably are, and an activity may or may not be. I keep this to the restored path so a listener handed in through getInstance on a fresh start is never overwritten. Serializing the listener is not an option, and a static holder would leak across instances, so looking it up from the host is the cleanest way. FragmentImages needs the identical treatment.

The remove-all callbacks bound in initializeListener guard only on parentArrayList being non-null and non-empty. But doInBackground fills that list before onPostExecute creates recyclerAdapter, so there is a window in which the list has items and the adapter is still null, and removeAllItems would then throw. Adding a recyclerAdapter null check to all four bindings, both ActivityGallery and PickerMulti for audio and files, closes that window. The comment near the listener setup should stop claiming the list check is the guard.

In the loaders, SIZE is read as a string and handed straight to Long.parseLong, so a null size throws and kills the whole query, unlike the images loader, which skips such rows. I skip a row whose size string is null in both the files and audio loops. Because these are do-while loops, continue jumps to the loop condition, which advances the cursor, so nothing spins. For audio DURATION I would rather keep the row than drop it: a track with no recorded duration is still a valid pick, so I treat a null duration as 0, which should show as 00:00, checking it with cursor.isNull on the duration column. A size that is present but not numeric would still throw; I am only handling the missing case here.

Related fixes travel with this: PickerSingle and PickerMulti save and restore typeOfGallery, galleryMode and columnCount and clear their selection after a single pick, PickerSingle resets isFirstTime in onDestroyView, HelperTime refreshes today on each getInstance and computes the day before via Calendar, and FragmentImages fixes its KB remainder. None of those alter what this page has to do.

Tests should pin down that a page created with a non-null savedInstanceState inside a host implementing the listener ends up with that listener, and that one whose host does not implement it keeps null without crashing. A removeAll delivered after the list is filled but before the adapter exists must not throw. A cursor with a null-size row in the files or audio query must produce a list with that row missing and the others intact, and an audio row with a null duration must appear with a 00:00 duration.